The view-binding class for the password-update screen stores its click-bound button in a field named only by a long number. A reader can't tell which view that field holds. The field should have a name that says it is the update-password button, in line with the other binding classes being cleaned up. Click and unbind behaviour must stay the same.

Right now UpdatePwdActivity_ViewBinding looks up the view with id R.id.updatepwd_btn and puts it in a private field called view2131231255. It attaches a DebouncingOnClickListener that forwards to onClick. In unbind it clears that listener and sets the field to null. The number in the field name says nothing about the view, so anyone reading unbind has to trace back to the lookup to know which button is being released. The Login, StoreDetail, MyCode and StoreApplyNotice bindings are being renamed the same way, each to a name built from the resource id.

I'll rename the field to updatepwdBtnView, taken from updatepwd_btn, in all three places: the declaration, the assignment and the unbind cleanup. No other change is needed. The field is private, so nothing outside the class should refer to it. I'm leaving the local variable view and the listener body alone, because they work fine. A test would bind the activity, check that a click still reaches onClick, and after unbind check that the button no longer has a click listener.